In the options popup's constructor that takes a camera flag and a text, the text parameter is named `str`. Anyone constructing the popup can't tell what the string does: it replaces the label on the remove row. The parameter should have a self-explanatory name. Behaviour must stay exactly the same.

The three-argument constructor of T31OptionsPopWindow passes `str` to `initView`. `initView` finds the TextView `tv_remove` and calls `setText(str)` only when `TextUtils.isEmpty(str)` is false. A null or empty value therefore keeps the label from the layout. Nothing in the name `str` says any of that, so callers have to read `initView` to learn it. I am renaming it to `removeText` in both the constructor and `initView`, because that names the row it relabels.

Java callers pass the argument by position, so other code should not need to change. A quick search for callers is still worth it, to confirm nothing else breaks. The isEmpty guard, the camera/no-camera layout choice and `initPopWindow` all stay as they are. Adding tests or overloads would be out of proportion for a rename. Compiling the project is enough check, with an optional manual look that passing null still shows the layout's default remove label.